The hidden Java stack size option on the core memory page is not validated, so a value below the platform's minimum, such as 100 bytes, is accepted without complaint. An entry below the minimum stack size should report an error, and a valid size like 4K should clear it.

Today the page test's LinuxMemoryPage stub answers 50 for the minimum Java stack (case 10), and nothing in the test exercises the hidden core.memory.javastack.size option. A value entered through its text field is probably not checked against that minimum, so an undersized stack slips through. I want the hidden option to validate itself even though it is not displayed, using the same size validation as the visible fields. Its error should name the field by EmbMessages.LabelThreadSize and use ValidatorMessages.ErrorSizeBelowMinimum with the minimum as a plain byte count.

In the test I raise the stub's minimum to 512 bytes so the bound is easy to cross, and I update the class comment to say so. Setting core.memory.javastack.size.text to "100" should give exactly one error keyed on core.memory.javastack.size. Switching to "4K" should leave no errors, which also shows that unit suffixes are parsed. The runtime memory tests change alongside, where an emptied max-stack field should be listed while the pool check is still reported. The validator wiring for the hidden field still needs a look.